The personal info edit screen can leave users stuck after a failure. If saving the name or ID number fails, tapping save again does nothing until the screen is reopened. If loading the extra info fails, or the server rejects the name and ID pair, the "read more info" entry stays hidden, so there is no way to retry. After returning from the route picker, the extra-info load can also fire again on later returns to the screen. Every failure should leave the screen retryable, and the route retry should run only once.

The screen guards saving with a `saving` flag, and the method comment on `onSaveClick` lists where it is cleared: in `onInfoSubmitted`, in `onSaveResult`, and in the no-route branch of `saveUserAppendInfo`. The `updateUserInfo` call uses a plain `LoadingObserver` whose success callback goes to `onInfoSubmitted`, so when that request errors, nothing resets `saving` and every later save tap is blocked. I'll subclass the observer inline, override `onError`, call `super.onError(e)` so the usual loading and error handling still runs, and then clear `saving`. Putting the reset in the observer, not around the call site, keeps it tied to request completion. The comment on `onSaveClick` then has to name the failure path too.

For the extra info, `checkMoreInfo` probably hides the `person_info_edit_read_more_info` entry while it loads, but the failure paths only hide the spinner. That covers the observer's `onError`, the result code 5012 branch that shows the name and ID mismatch dialog, and the generic else branch with the `ApiException.getErrorMessage` dialog. On each of these I'll make the entry visible again so the user can retry. In the 5012 branch I'll do it before the `isFinishing()` check, because the view state should be restored even when no dialog appears. Whether the 5012 branch also needs to hide the spinner still needs a look.

The route retry is odd: when `pendingRouteSelection` is true it calls `checkMoreInfo()` but leaves the flag set. Only the else branch clears it, and that branch does nothing because the flag is already false. So each later return to the screen would reload again. I'll clear the flag before calling `checkMoreInfo()`. If that load then needs the picker again, the code that sets the flag can set it afresh.

Tests should check three things. After a failed `updateUserInfo`, a second save tap sends a new request. After a network error, a 5012 result or any other failing code, the read-more-info entry is visible. After coming back from the picker, the extra info loads once and does not load again on the next return.